The tinting code in CardDao relies on AppCompat widget helpers whose names, such as c3_2, y_2, c3_2.b and c3_2.d_3, say nothing about what they do. Anyone maintaining the card screen's button and switch tints cannot tell which theme attribute lookup, state set or blend mode is in play. Even the doc comment on tintDrawable repeats one of these names. I want this code to call the readable AppCompat APIs for theme colours, state sets and colour filters, so that the tint logic reads clearly. The visible behaviour of the card UI must stay the same.

Today CardDao builds its ColorStateLists and colour filters through two helpers, c3_2 and y_2, and their members are single letters or suffixed letters. In createButtonTint and in the switch-thumb branch, c3_2.c(context, attr) resolves a theme colour, c3_2.b(context, attr) resolves a disabled variant, and c3_2.d(context, attr) returns a ColorStateList or null. The same class also has static int[] fields b, c, d_3, e and f that serve as state sets. Since c3_2.b is both a method and a field, one bare name means two different things. In tintDrawable, a null mode falls back to y_2.b, and the filter comes from y_2.c(color, mode).

The problem is readability, not behaviour. These names hide the intent, and that makes the ordering of the state arrays hard to check. Order matters here because ColorStateList returns the first state set that matches.

I plan to map each use onto the AppCompat API it corresponds to. In the state arrays the roles are clear from context: the disabled state takes the normal or disabled colour; pressed and focused both take highlight blended over the base; checked takes colorControlActivated; the catch-all goes last. So c3_2.b becomes StateSets.DISABLED, d_3 becomes PRESSED, c becomes FOCUSED, e becomes CHECKED and f becomes EMPTY. For the methods, c maps to ThemeUtils.getThemeAttrColor, b to getDisabledThemeAttrColor and d to getThemeAttrColorStateList. In tintDrawable, the y_2 default becomes PorterDuff.Mode.SRC_IN, which is the usual AppCompat default tint mode, and the filter comes from AppCompatDrawableManager.getPorterDuffColorFilter. I fix the doc comment to say SRC_IN.

I am not rewriting any of this logic inline, for example by building PorterDuffColorFilter objects myself or reading attributes through TypedArray by hand. Doing that would drop any caching the manager does and risk subtle drift in how disabled alpha is computed. Calling the named library functions keeps the semantics and only changes the spelling. The mapping has a weak point: it rests on my reading of roles from context. I need to confirm that c3_2.b as a method really applies the disabled alpha, and that y_2.b really is SRC_IN. If either guess is wrong, the disabled switch thumb or the button tint colours would shift.

The thumb branch needs care. When thumbColors is null or not stateful, all three colours come from attributes. Otherwise the disabled colour comes from thumbColors.getColorForState(DISABLED, 0) and the default from getDefaultColor(). Both paths have to keep that structure. The borderless button still passes a base of 0. Other lookups stay as they are, such as resources.ColorResources.getColorStateList and the containsId checks against cardInsertAdapter and the other int-array fields, apart from the colorControlNormal case switching to getThemeAttrColorStateList. The imports for c3_2 and y_2 go away. Other files that use these helpers probably need the same treatment, and I still need to check whether anything else depends on c3_2 before it can go.

A test should pin down the ColorStateLists under a known theme. For createButtonTint, it should check the colour for the disabled, pressed, focused and empty states. For the switch thumb, it should cover both the stateful and non-stateful theme cases. For tintDrawable, calling it with a null mode should produce the same filter as passing SRC_IN explicitly, and the original drawable's shared state should be left untouched.